The picker adapter carries two public helpers: one counts the non-blank rows and one returns the item at an adapter position. Nothing needs them any more, and keeping them widens the adapter's public surface for no gain. They should go, leaving the adapter's behaviour unchanged.

ScrollPickerAdapter has getDataCount, which walks mDataList and counts entries that are not null (null marks a blank padding row). It also has getItem, which returns null when the position is negative or not below mDataList.size(), and otherwise returns the stored element. Callers that used these probably now work with the data list or the view provider directly. If so, the helpers are dead public API that anyone extending the adapter still has to keep in step with how blank rows are stored. The other files that change alongside this one presumably drop those callers, so I am removing the methods instead of deprecating them.

Before deleting them I still need to search the project, including sample code, for any remaining call to getDataCount or getItem. Anything left over must move to whatever replaces it. updateView, the line-color getter and the view-holder binding stay as they are. The tests should confirm that the picker still selects the right real item with blank rows at both ends, and that nothing fails to build.